The home screen's floating icon disappears when the dictionary matches an earlier corner frame but not a later one. Only the last corner frame in the list decides whether the icon shows. Also, every home load or pull-to-refresh fills the centre grid twice instead of once. The icon should show whenever any corner frame matches, and each load should deliver the frame data to the screen exactly once, so the grid is not rebuilt and redrawn for nothing.

In IndexModel's frame-loading callback, onLoadFrameInfoDataListener.onSuccess is called with index_frameInfos, mCornerArray, isShowXuanfu and the other frame lists before the code looks at dicone and dictwo. So the first delivery carries an isShowXuanfu that has not yet been worked out. The four-case branch after it, which probably calls onSuccess again, then fills the grid a second time. I will drop the early call and let the branches deliver the data.

The corner loop sets isShowXuanfu to true when dictwo has the frame's kj_id and to false otherwise, so the last element overwrites every earlier result. I will break on the first match in both branches that walk the corners. That keeps the existing else and changes only the loop's stop point. Rewriting it as "start false, only ever set true" would do the same, but it touches more lines.

The test adds a second corner row to org.index_2, copied from the first but with kj_id index_hongbao. It asserts that index_xuanfu_iv is VISIBLE, which covers the case where the earlier frame matches and the later one may not. It then registers a DataSetObserver on the grid adapter, triggers autoRefresh, and expects exactly one onChanged. I still need to check that each of the four branches calls onSuccess once, so no path is left with no delivery.